StateAdapter and many sibling lambda classes declare a long list of near-duplicate one-argument callback interfaces, such as O1.c_2 and several ComposeLambda1 variants. These classes should implement only the standard Kotlin Function1, so callers can pass them anywhere a plain one-argument function is expected.

StateAdapter currently implements eight interfaces with unclear names: O1.c_2, O1.ComposeLambda1, and ComposeLambda1 variants under app.compose, app.fn, app.functions and function and functions, plus app.functions.Lambda1. Its callback field and constructor parameter are typed as O1.c_2. Per its doc comment, kind 0 wraps an Integer in Fan and every other kind wraps a WindMode in WindSetting before passing it to the callback. All these interfaces describe the same one-argument shape, so each call site ends up tied to whichever alias it happens to name.

I'll make the class implement kotlin.jvm.functions.Function1 and retype both callback and the constructor parameter to Function1. The kind branching does not change. Sibling classes such as RingCanvas, StateSetter and DispatchLambda move the same way, so whatever constructs StateAdapter should now pass a Function1. I'll check that every constructor call site still compiles. A test should confirm kind 0 delivers a Fan and any other kind delivers a WindSetting to the callback.